The header note in the left-out ConsumerDispatcher members lists the wrong kinds that the build constructs. It also says flatly that the tree lacks the listed screen and row classes, but PageAdapter and a CommentAdapter are in the build. The note should match the code, so nobody is misled about what can be restored.

The comment says ConsumerDispatcher is built with kinds 1, 4, 5, 9, 10, 12, 14 and 16. It says the cut kinds 2, 6, 7, 8, 11 and the default use classes the tree does not hold under those names, naming PageAdapter, CommentAdapter, FeedMenuHolder and OrientationHolder. The kinds I get for the builders are 1, 4, 9, 10, 12, 13, 14, 15 and 16. That drops 5 and adds 13 and 15, but I should confirm it once more against the callers. PageAdapter and SliderHost.kt's CommentAdapter are both in the build, so the claim that none of these classes exist is wrong. The cut cases are still dead because neither adapter constructs such a listener, not because the classes are missing.

I am only rewriting the comment. The commented-out case bodies, the IllegalArgumentException note and the cut list of 2, 6, 7, 8, 11 and the default stay the same. I split the class names into those no file holds, adding SubjectHolder, OpenPostAction and CommentMenuAction to the list, and the two adapters that exist but build no such listener. There is nothing to test. The only check is that the listed kinds match the constructor calls in src/main.